In the change-price dialog, when the entered price can't be parsed, a toast appears but confirming still goes ahead using the previous value of num. That can silently apply a stale price. Invalid input should stop the confirm after showing the message.

Right now getEditTextString returns nothing. If the text is null it shows "请输入价格！" and returns. If Double.valueOf throws NumberFormatException it shows "请输入要修改的数字！" and falls through. Either way onClickOk carries on with whatever num held before, so the purchase-price comparison and the confirm both use a stale number. The method's own doc comment admits this. The fix is for the parser to report success: return false on both failure paths and true after a good parse. onClickOk then returns early on false, right after the double-click guard. I prefer this to resetting num to some sentinel, because any default value could still slip through the purchasePrice check.

The tips/purchasePrice two-tap logic stays as it is and only runs on a valid number. The doc comment needs updating to match. A test should enter non-numeric text, tap confirm, and check that no confirm happens and that tips is unchanged. A valid number should still go through. Empty input probably makes Double.valueOf throw, so it should also hit the false path.